In the program list's paging callback, the response body is held in a variable called flashNewsResponse. That name misleads anyone reading the code. It should be named for what it holds, a program response, and the behaviour should stay exactly the same. The same kind of misnamed local exists in the notification screen's callback.

In ProgramActivity's response callback, the code first removes the "load more" placeholder row. It then takes response.body() into a ProgramResponse local named flashNewsResponse and returns early if that is null. Next it checks getIsSuccess() against "true", ignoring case. If getProgramList() is not empty, it appends that list to programList. The name is probably left over from similar code written for a flash-news screen, so a reader could think the wrong endpoint or type is involved. The fix is a plain rename to programResponse, applied to every use within this block.

I am not changing the null handling, the string comparison or the caching logic. Each of those deserves its own change, and a pure rename should be easy to review. NotificationActivity has a local named champ for the same job, so I am renaming it to notificationResponse in the same pass. No test is needed beyond a build check: behaviour is unchanged, and any use I miss will fail to compile.